When seeking, the player lands at the end of the chosen verse instead of its start. Seeking to a time, or pressing next while paused, puts the audio position one verse ahead of the verse number on screen, so pressing play starts the wrong verse. The position should sit just past the start of the verse that is shown.

The timings list starts with a leading 0, and each later entry is the end of a verse, which is also the start of the next one. In the seek-to-msec loop I take the first index i whose timing is at or past msec, set verse i (both 0 and 1 map to verse 1), and then seek to listTimings.get(i) + 1. That point is the end of verse i. With timings [0, 4000, 9000] and msec 5000, the audio goes to 9001 while verse 2 is shown. The start of verse i is the entry before i, so I use index Math.max(i - 1, 0) plus 1 ms. The clamp covers i = 0, which gives a seek to 1. I keep the verse-number logic as it is and pass currentPosition straight to seekTo, so the two values always match.

The paused next-verse branch has the same off-by-one. It calls incrementAya before getseekAya, so it seeks to the end of the new verse. If I seek first and then increment, it lands on the current verse's end, which is the new verse's start. The seek-bar drag mapping in QPlayer assumes the same layout and probably needs the same i-to-verse fix. Tests should check that after next while paused, the position equals timing(1) + 1 and verse 2 is displayed.